The full-screen VIP purchase screen sets up its status bar through opaque, single-letter ImmersionBar calls such as X2, B2, P and O0. That makes its intent hard to read and out of step with other screens. It should use the library's readable method names, with the bar behaving exactly as it does now.

Right now BuyVipActivity's onCreate builds its bar config by chaining X2(this), B2(false), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) and P(false), then calls O0() on the result. The comment says this hides the navigation bar, but only hideBar reads clearly. Across the project the same calls are being moved to their readable names: ChoosePayActivity, MainActivity and DetailActivity go from B2 to statusBarDarkFont, P to fitsSystemWindows and O0 to init, and DetailActivity also goes from X2 to with. So I'll map this chain the same way, keeping every argument: with(this), statusBarDarkFont(false), the unchanged hideBar call, fitsSystemWindows(false), then init().

The mapping is one-to-one, so nothing should change at runtime. The page still uses light status-bar icons, hides the navigation bar and doesn't fit system windows. I'm keeping the statusBarConfig local rather than folding it into one chain, so the edit stays small. The project has to build against the readable ImmersionBar API. A manual check should show the navigation bar hidden and the same status-bar look as before.